Every call site that reaches the live-room service through ShowUtil.getTFLiveComperAndAudienceInstance().client() has to cast the result to LiveCompereAndAudienceService.Iface before calling a method. This is noisy and easy to get wrong, and it breaks silently if the client type changes. Callers should be able to call service methods on the client directly.

In the microphone page dialog, doDataConnection for id 2013 casts client() to LiveCompereAndAudienceService.Iface before calling getLiveOnLineMemberInfoListBean. Other files do the same: the online member dialog, the online user layout, the detail activity and the detail fragments. The cast is needed probably because the Thrift client wrapper returns a raw or untyped client. I expect the accessor in ShowUtil, or the wrapper it returns, to become generic over the Iface type, so client() yields LiveCompereAndAudienceService.Iface. The casts then become redundant, and I drop them here and at every other call site. The arguments stay the same: head bean, mPageBean, RankType.byDefalut and liveId.

The other option is a static helper that hides the cast. It would still be an unchecked cast, just hidden. Typing the accessor moves the check to compile time. Behaviour should not change, so the check that matters is that the project compiles with no remaining casts. The existing member-list calls should still return the same beans.